The program model now treats start and end times as optional, so the channel card adapter no longer compiles where it reads them as plain values for the progress bar. It needs to build again against the nullable times, with the progress bar behaving as before.

In ChannelCardAdapter, the progress bar's max is the program's end millis minus its start millis. Its progress is the server's current time minus the start millis. Both values are measured in milliseconds from the program start. Program.startTime and endTime now appear to be nullable, which is how the extension functions and TsPlayable elsewhere treat them, so these reads no longer type-check. Other code in the change asserts non-null with !!, and I follow that here. My reason is probably that programs on a channel card come from a guide that drops any program missing either time, as the new ProgramGuide does. A silent default such as 0 would only hide a data error behind a nonsensical progress bar.

If a program without times does reach this adapter, the assertion throws. I still need to check where ChannelProgram items come from to confirm they are always filtered. The arithmetic and the toInt conversion stay as they are. A test should bind a channel card whose program has both times set and check that max and progress are still the millisecond spans.